The products screen, like the rest of the app, still talks to the water-purifier backend API over plain HTTP. That covers loading the product list, loading more products while scrolling, and updating a wishlist entry. Every backend call should use HTTPS so customers' wishlist changes and product requests travel over an encrypted connection. The requests should otherwise behave exactly as they do now.

In ProductsActivity, the wishlist update sends a PUT with a JSON StringEntity to update_wishlist.php. The product list is fetched with a GET to add_products.php, and its customerID query parameter comes from sharedPreferences.getSignupServerId(). That GET appears in two background tasks, probably one for the first load and one for the loadingMore path. All three hard-code an http:// address. The fix is to change the scheme to https in each literal. The host, path, query concatenation, SyncHttpClient/AsyncHttpClient choice and setMaxRetriesAndTimeout(2, 10000) stay the same. The same scheme change is needed in ProductDetailsActivity, CartActivity, ExpenseListActivity, MonthAttendanceFragment and probably other files. I still need to search the whole project for any leftover http:// endpoint literals.

The code suggests another approach: move the base URL into a shared constant, since CartActivity already pulls a path from ZWTConstants. I'm holding that back. The hosts differ between files, so merging them would be a separate decision, and here I only want the scheme to change. Each backend host needs to actually serve HTTPS with a certificate the device trusts, otherwise every call will fail at the handshake; that still needs confirming. To verify, I'll check the first product load, scrolling to load more, and toggling a wishlist item, watching for success callbacks. A simple check can also confirm that no endpoint string in the app starts with http://.